The feedback screen and its presenter use signature-related naming for what is really submitting feedback. The method is called changeSignature and the local variable is called signature, which misleads anyone reading or extending the code. Rename these to reflect feedback submission, with no change in behaviour.

Today the submit button trims the text from mEditContent. If the result is empty, including whitespace-only input, it shows the feedback_tip toast and returns. Otherwise it calls mPresenter.changeSignature. That presenter method actually sends the content through submitIdea on the model. On a successful reply it shows a toast and closes the screen, and any other reply is only logged. The names look like leftovers from a signature-editing screen. Nothing about them is wrong at runtime, but they hide what the flow does.

I'll rename the presenter method to submitFeedback and the local variable to content. I'll also update the class comment that mentions changeSignature. The empty check and trimming stay exactly as they are. Any other callers of changeSignature on FeedbackPresenter still need a look so nothing breaks at compile time. A test should pin down two things. Whitespace-only input shows the tip and never reaches the presenter. Non-empty input is passed through trimmed to submitFeedback.